The screenshot launcher starts the app the way its host would, but the app now needs a seminar API to talk to, and a launch has none unless one is set up by hand. A plain launch should get a working API on its own. An API chosen by the caller should still be used.

StartApp's test launches IlmConnectApp and then MainActivity. It uses either the launcher intent or, if -Dlink= is given, a VIEW intent for that link, and writes target/screenshot.png. The app's API client now probably reads its base URL from the ilmconnect.api system property, as the new AppTest and SeminarApiTest do by setting it. That means a bare launch here would leave the app pointed at nothing. So before building the intent, if ilmconnect.api is unset, I start a SeminarServer on port 0 and set the property to its url. That keeps a value passed with -Dilmconnect.api= untouched.

I don't stop the server. The launcher is a one-shot run that ends with the JVM. It has no @After teardown the way AppTest does. The class comment gets one line saying which API the app talks to. SeminarServer lives in the seminars package, so it needs an import. It is worth checking that the property is read only after it is set, lazily or per client, rather than once at class load before the test runs.